ShaderLoader calls libGDX through unclear single-letter names (Gdx.a, Gdx.e, cur.c(), cur.a()) that do not match the public libGDX API. Loading shaders should use the real API so the class compiles against libGDX and still logs whether compilation succeeded or failed.

Right now the loader reads the vertex and fragment sources through readFile, builds a ShaderProgram, then checks cur.c() and logs via Gdx.a.a(...), appending cur.a() to the failure message. readFile opens the file with Gdx.e.b(fileName).b(). These names are unclear and don't line up with libGDX's documented API, so the class probably doesn't build against the real library. From how they are used, they correspond to Gdx.app, log, isCompiled, getLog, Gdx.files, internal and read. I'll switch to those names and leave the logic alone: same "MainCore" tag, same message text (including the "succes" spelling), same reading of internal files into a byte buffer sized by available().

I'm not adding a wrapper or other indirection, because the goal is just to call the standard API directly. Other files that use similar unclear Gdx accessors probably need the same fix, and I still need to check them. A test should load a valid pair and an invalid pair of shaders and check that the log shows success or failure, with the shader log included on failure.